The test doc comments in SupportJobsTest open with tags like "J5:", "J42:" or "J48:". These point to a numbered job list that a reader of the tests cannot resolve, so the tags say nothing. A few comments also depend on them ("J48's bridge", "signed in earlier (J29)"). The same habit runs through the other job tests: account, create, search-and-set, DIY, colour ring and login. The comments should stand on their own and describe the behaviour directly, without opaque job numbers. Then anyone can read a test's purpose without outside context.

In SupportJobsTest each test method carries a one-line Javadoc that begins with a job code and a colon. Examples are J5 for deep links, J4 for push notifications, J41 for feedback and J42 for the two update tests. The rest are J44 for the about page, J45 for the side menu, J46 for quiet hours, J52 for ads, J48 for the Cordova bridge and J49 for phone-show. The prose after the colon already says what the test checks. The code adds nothing a reader of the source can use, because the numbering lives outside the codebase. Two tests sharing J42 shows it is a grouping label, not a test identifier.

The fix is to drop the prefix and keep the sentence, capitalising its first word where it now starts a sentence. "the about page shows..." becomes "The about page shows...". The deep-link comment starts with the scheme kuyin://opensearch, so after the tag goes it stays as is. I am not rewording the descriptions. They are accurate, and changing them would mix a cosmetic cleanup with content edits. The test method names and bodies stay untouched, so behaviour cannot change.

I considered an alternative: keep the numbers and explain them in a header comment or README. That keeps an external scheme alive that nobody maintains from the tests. Pure removal is simpler and loses nothing the method names and descriptions don't already carry.

Some comments use a code as a noun rather than a prefix, so deleting a tag would leave a broken sentence. BasePluginTest says "J48's bridge"; that should say what it is, the Cordova JS bridge. CreateJobsTest's class comment lists "J39 cut..., J38 set..., J40 a ring made from text". In CreateJobsTest, "J40's request chain" becomes "the text-to-ring request chain", and the inline "signed in earlier (J29)" should name the SMS-code login it refers to. Multi-line Javadocs in AccountJobsTest and the DIY membership and trial tests need the same treatment on their first line only. I'll grep the whole test tree for the J-number pattern so none slips through in files I haven't opened.

There is one edge case to watch. Words like "J" inside identifiers or strings must not be hit. A search for a capital J followed by digits inside comments is narrow enough. I'll review each match by hand rather than apply a blind regex, because the possessive and parenthetical forms need rewording.

No new test is needed, since only comments change. The existing suite should still compile and pass unchanged, which confirms no code was disturbed. A final grep for the pattern across the test sources should come back empty.